OutboxSyncWorker fills its dependencies by reaching into individual providers on the outbox sync component and calling Dagger's internal Preconditions helper for monitoring. That couples the worker to how the component is generated, and it has drifted: the worker's members injector still expects a Tracker, while the worker actually holds a Monitoring. The worker should be populated through normal component member injection, with monitoring as the injected dependency. It also needs to build again against the current notification helper signature and the current mail date type.

Right now the worker's init block grabs OutboxSyncModule.component and calls get() on each provider in turn: outboxSyncOperationProvider, provideOutboxSyncModulesAdapterProvider, outboxRepoProvider, networkStateTrackingHelperProvider and mailErrorsNotificationHelperProvider. For monitoring it reads outboxSyncInjectionModule.monitoring and wraps it in Preconditions.checkNotNullFromProvides. Those are component internals, so every regeneration or rename can break this. The members injector for the worker already lists the same fields, except it still has a Tracker slot. I want the worker to call OutboxSyncModule.component.inject(this) and let the generated injector assign everything. The dagger.internal import then goes away. OutboxSyncOperationProvider already injects itself the same way, and it should go through OutboxSyncModule.component, not outboxSyncComponent, so both use one entry point.

For this to work the injector has to take a Provider<Monitoring> in place of the Tracker one. The component's inject method should then fill monitoring from the module's monitoring factory on each injection. I am making networkStateTrackingHelper internal, to match outboxSyncModuleAdapter. The component change also reduces the Enqueuer factory to the context alone. It no longer receives tracker or the network helper, and the call sites for those need a look. Two compile fixes come along. tryToShowNotificationAndDoWork now takes the worker as its first argument, so I pass this. In the debug summary built from getMailsBefore, minOf and maxOf over mail.date need a non-null value. mail.date appears to be nullable now, so I assert it with !!. That throws if an outbox mail ever lacks a date, and I should confirm such mails always carry one.

A test should build a worker with the component set up and check that all six lateinit fields are set after construction, monitoring in particular. It should also exercise the mail-state summary with a few mails per state.